The context-menu listener depends on the old webviewimpl controller class. It casts the web view's context-menu controller to that class and sets its enabled flag, its menuItems list and its menuCallback directly. The controller behind getWebViewContextMenuManager is now provided by a different helper class, whose fields have other names. The listener has to work against that helper. That way, a page's menu URL still switches the custom menu on or off and still fills it with the titles and actions from the query.

Today the listener looks up the menu URL for the page and fetches the controller from webView.getWebViewContextMenuManager(). It casts that controller to ContextMenuControllerImpl and changes its state directly. If the URL is missing or has an empty query, it sets enabled to false and returns. Otherwise it clears menuItems and splits the title and action query parameters on commas. For each pair it drops an earlier copy of a repeated title before adding it again, and records the action in a local map. Then it installs a MenuCallback and sets enabled to true. Once the controller object is a WebViewMenuHelper, those casts would probably fail at runtime.

My plan is to keep the same cast-and-mutate approach and just retarget it. I import web.sys.WebViewMenuHelper, cast to it, and map the fields. The enabled flag becomes menuEnabled and menuItems becomes menuTitles, while menuCallback keeps its name. I could route this through the ContextMenuController interface instead. But nothing in this file suggests the interface exposes setters for these fields, so the direct cast is the smaller step. I still need to confirm the helper's fields are accessible from here and have matching types: a mutable list of strings, a boolean and a MenuCallback.

The logic stays exactly as it is: the null or empty-query early exit, the ordering for duplicate titles, and the callback body. Tests should cover three cases. A URL with no query leaves menuEnabled false. Duplicate titles end up once, in the position of their last occurrence, with the last action. A valid URL sets menuEnabled true and replaces any earlier titles.